The order-building code in OrdersEntity uses names that mislead readers. The SKU parameter passed into applyAssertsWithSku and fillOrders is called mSKU, which by the usual convention suggests a member field rather than a local argument. The lists of OrderEntity objects are called tempCompacts and oldCompacts, as if they held OrderCompact items. Someone reading the mapping from server orders to local entities can easily mix up which list is which. Please give these variables names that match what they hold, with no change to how orders are built or how prices are updated.

fillOrders always sets the amount from asserts. It then walks asserts.getOrders() and builds one OrderEntity per OrderCompact, collecting them in a list, and it replaces the stored entities only when the incoming list is non-null and non-empty. When type is not 0, each item gets the SKU passed in from applyAssertsWithSku, and that SKU's cover image is set from SpecsInfo. updatePrices pairs incoming compacts with the stored entities by index and copies amount and items_price across. The logic is fine for this task. The problem is the names. The parameter mSKU reads like a field of OrdersEntity. tempCompacts and oldCompacts both hold OrderEntity, yet they sit right beside orderCompacts, which really does hold OrderCompact. That is the exact point where a reader needs to keep the two types apart.

I'm renaming mSKU to sku in both methods, tempCompacts to newEntities, and oldCompacts to oldEntities. The new names pair up as new against old entities and set them against orderCompacts. I thought about a larger cleanup, such as moving the per-item SKU handling into a helper. That would mix behaviour questions into a rename, so I'm keeping this to names only. The existing comments already explain the empty-list rule and the shared SKU instance. They don't mention the old names, so they stay as they are.

The parameter is part of applyAssertsWithSku's signature, but Java callers pass arguments by position, so renaming it can't break them. All three names are local to this file, so nothing outside it needs to change. I still need to check that no field or other local in scope is already called sku or newEntities, where the new name could shadow something or fail to compile. I also need to update every use inside the loop: the setCover_image_url and setSku calls, the add into the list, and the final setOrderEntities call.

Since behaviour shouldn't move, tests should pin the current contract. The amount is set even when orders are null or empty. The previous entities are kept when the order list is empty. With type 1, each item receives the given SKU with the specs' cover URL and title. updatePrices writes amount and items_price onto the stored entity at the same index. If those pass before and after the rename, it's done.